Other modules ask the "selector" service to let the user pick colleagues, but today calling its selectPerson does not reliably bring up the contact picker and hand the checked people back. Callers such as chat or attendance screens need this round trip to work: open the picker, let the user check colleagues and confirm, then receive exactly those people in the callback.

The picker works when opened directly: the existing tests drive PersonContactsSelectActivity and check PersonCache. The trouble is the path through the service. The selector service probably navigates by a router route rather than naming the activity. RouterHelper has routes for the jobtitle search and others, but nothing that maps the "data back" selection route to PersonContactsSelectActivity. So I register that route, pointing at the picker, instead of making the service name the activity class. That keeps callers decoupled from the contacts module, matching how the other routes work. The picker must be opened for a result so the host gets the answer.

Edge cases: when launched this way, confirming must finish with a result instead of starting some follow-on screen. The callback should get the checked persons in the order they were checked. The shared PersonCache must be cleared after the answer goes back, so a later pick does not inherit stale people. The test builds a FragmentActivity host and captures the started-for-result intent. It checks rows 0 and 2, confirms, and feeds the result back to the host. It then asserts two answered persons, with the second named like row 2, no further activity started, and a null person list in the cache.